The search screen's fragment code calls its base-class helpers through overloaded one-letter names like `a(...)`, `b(...)`, `c(...)` and `j()`. A reader can't tell whether a call looks up a child fragment, loads one into a container, or shows the soft keyboard. Other screens, such as the YouTube search and the playlist editor, are moving to descriptive names for the same helpers. The search fragment should use those readable names too, so the screens read alike. Its behaviour must not change: reuse existing child fragments, fill both containers, focus the field, and keep the fast fade animation.

Today `initData` calls `a(SearchRecordFragment.class)` to look up an existing history fragment and creates one only when that returns null. It then attaches a `SearchHistoryPresenter` and calls `a(ResourceIds.search_history_content, historyFragment)` to put it into its container. The result fragment follows the same pattern, with `newInstance(true)` as the fallback. After focusing the edit field, `a(this.binding.searchEdit)` brings up the keyboard. The animator override is `j()`, which sets enter and exit through `b` and `c`. The same name `a` covers three different operations, told apart only by their arguments, and that is the whole problem.

I'll switch these calls to the names the sibling screens now use: `findChildFragment`, `loadRootFragment` and `showSoftInput`. I'll also rename the override to `onCreateFragmentAnimator` and call `setEnter` and `setExit` on the `FragmentAnimator`. The lookup-then-create order stays, so the history presenter still gets attached whether the fragment is reused or new. The enter and exit resources stay the same.

This only works if the base class and `FragmentAnimator` actually expose these names with the same signatures. I still need to confirm that, and that the old names aren't kept as separate methods with different meaning. The animator rename matters most. If `onCreateFragmentAnimator` isn't the method the framework calls, the `@Override` annotation makes the build fail rather than letting the fade silently disappear. Checking that it truly overrides covers this. A simple test should confirm that recreating the screen reuses the existing child fragments instead of stacking duplicates, that both containers get filled, and that the keyboard opens on entry.